The "isExpended" argument key in CallScriptTabFragment is a bare string literal, typed once where newInstance writes it and again where onCreate reads it. A typo in either copy would silently drop the expanded state. Both sides should use one shared definition.

Right now newInstance puts the expanded flag into the Bundle under the literal "isExpended", and onCreate reads it back with extra.getBoolean("isExpended"). If either string is ever mistyped, getBoolean quietly returns false and the tab opens collapsed, and no compiler or runtime error points at the cause. This fits a wider cleanup of repeated literals: other files are switching date patterns to DateUtil constants and permission strings to Manifest.permission.

I plan to point both the put and the get at ServiceCallScriptFragment.KEY_IS_EXPENDED, which probably means that constant has to exist there with the same "isExpended" value. Keeping the value unchanged avoids breaking any bundle that is already saved or built elsewhere. I'd still check for other callers that build these args by hand. I'm leaving "type", "data" and "contact" as they are for now. A test should build the fragment with isExpended true and confirm mIsExpended comes back true after onCreate.